The countdown labels on the earn-cents screen, for the ten-minute ad button and the one-minute watch button, show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, an offset of +5:30 adds 30 minutes to the remaining time. The countdown should show the true time left in mm:ss on every device, whatever the device's time-zone setting.

In both timer tasks, the remaining time is worked out as a duration in milliseconds: the ten-minute or one-minute window minus the time elapsed since lastTimeStamp. That value goes into SimpleDateFormat("mm:ss").format. The formatter reads the number as an instant since the epoch and renders it in the device's default time zone. So any zone offset that is not a whole hour moves the minutes field. An offset of +5:30 turns 475000 ms (7:55) into 37:55. Whole-hour zones only look right because the hours are not printed.

The smallest fix is to pin the formatter's zone to UTC, so the epoch instant equals the plain duration. I do this in both places, for buttonLabel and for watchLabel. I could compute minutes and seconds by hand with division and String.format. That avoids the date API completely, but pinning UTC keeps the existing "mm:ss" pattern and changes less. The diff < 1000 stop check stays as it is. A small negative diff just before the stop fires would still format oddly, as it does today. A test should format 475000 and 45000 under a non-whole-hour default zone and expect 07:55 and 00:45.